The entity class no longer fits the API of the classes it talks to. The field, link, date-field, primitive and expression classes now offer different accessors and builders, so the old calls in the entity no longer line up. Every call site needs to move to the current API while keeping the behaviour it had: dependency ordering, excluded and visible fields, precision, barcode and list building, counts, cache refresh and the four text slots. The sorted flag also needs a way to be set from outside, so that callers can switch the index display on and off.

The entity reads many things from its collaborators. It walks linked fields and keeps those whose LinkField reports a dependency. It drops each date field's end field from the details filter. It takes the largest precision over the created fields. It builds the barcode view and each field's list entry. It counts required, searchable or validated fields. It refreshes each field's cache. It checks whether the formula, barcode, hint and label expressions are defined before it evaluates them. It counts input and output primitives. All of these go through accessor names that the collaborating classes are probably dropping, so I have to move each call site over to its counterpart.

The mapping I plan to use goes like this. isDependency becomes isMaster, in both the dependency collection and the move-field scan. getEndField becomes getRecurrenceEndDateField, both in the excluded-field filter and in the size count of the primary field, where isPeriod becomes isTypeSet. getPrecision becomes countUniqueness. buildForView on the barcode becomes openTermAction, and buildForList becomes buildSummaryHeader. updateCache becomes refresh. isDefined on the four expressions becomes isUsable. The open-field check stops asking for !isClosed and asks hasExportableText. The field counter now uses isWarned, hasUniqueness and isFlagSet. Some of these names are unclear to me, so I will check each one against the target class to make sure it keeps the meaning the surrounding comments describe. The counter's comment still talks about required, searchable and validated, so that comment needs a second look.

For primitives there is no plain rename. isInput is replaced by comparing getEditionPolicy() with Access.WRITE, and isOutput by !isAlwaysEmpty(). I would sooner express the test through the policy the primitive already exposes than add thin wrappers back to it. The catch is that a primitive with any edition policy other than WRITE no longer counts as input. I need to confirm that read-write is the only case the old predicate accepted.

In initialize mode, the sort listing used to skip indexes that were not pinned. It now skips indexes whose translation is empty, and I will reword its comment to say named sorts. This is a change in behaviour, not just a rename: an index with a name but no pin now shows up, and a pinned index with no name does not. I want to check that getTranslation never returns null here, because calling isEmpty on null would throw where the old check did not.

The other missing piece is a setter for the sorted field that isSorted reads. Callers need to toggle the index display, and they will call the setter by the name setShowIndex. Its parameter writes straight into sorted, so there is only one flag to keep in step with isSorted.

Tests should pin down a few things. Dependencies are collected only from links that report isMaster, and not-created fields stay skipped. The end-date field is left out of the visible list. The precision over a list with one not-created field ignores that field. The four get*Text methods return null when their expression is not usable. The input and output counts match primitives with WRITE policy and non-empty primitives. Initialize mode skips unnamed sorts. Setting the show-index flag is reflected by isSorted.